The editor area's menu-state update cannot work as it stands. It reads menu state holders, font state and a document view that the editor area does not have, and it reaches into shapes through fields that are not available. As a result, the host's menu has nothing to observe for the current selection: bold, italic, underline, font size and family, lock, delete, insert, format painter and the shape's link. The editor area should expose this state so the host can bind its menu to it. The state should also stay current when a shape view changes.

updateMenuState is written against names the editor area does not hold. It writes to refUtil and to fontBoldTO, fontItalicTO, fontUnderlineTO, fontSizeTO and fontFamilyTO. It reads from both mzDocView and zDocView. It asks the selected shape for selectedID and parentShape, and it digs the lock flag out of shape.props.isLockEnabled. So I need to give the class real owners for this state and point each of these lookups at something that actually exists.

For the state, I'll put a RefUtil instance and the five font LiveData fields directly on EditableArea as public vals. That way the host's menu can observe them. The doc view becomes a single lateinit zDocView of the new ZDocView interface, which the host sets before asking for menu state. I'll drop the stray mzDocView alias instead of keeping two names for one object. The catch with lateinit is that reading it before the host assigns it throws. I'll document that ordering on the property rather than make it nullable, because every branch of the text path needs it.

For the shape lookups, I'll follow what the editor area already knows instead of adding fields to views. The group's inner selection is tracked in currentSlideState.selectedInnerShapeID, so the format-painter check for a group with a selected child should read that rather than a per-view selectedID. The parent group comes from getShapeInformation(shapeId, true).parentShapeView. The lock state should probably come from the view's own isShapeLocked instead of the proto path, and I still need to check that this accessor behaves the same when the flag is unset.

The hyperlink code currently calls createShape() up to three times just to read one url. I'll switch it to the new getHyperLink on BaseShapeView. That returns the click link for shapes and pictures, and an empty default link for other views. The rule stays the same: publish the url only when it is present and non-empty, otherwise publish null. I'll also add small private helpers that resolve the first selected view, preferring the inner shape, and split it into a non-connector view and a connector view. Other parts of this method probably want that distinction.

To keep the menu current when a view changes, EditableArea will implement BaseShapeView.OnInvalidateListener, whose single method is updateMenuState(prompt). BaseShapeView's invalidate calls it with prompt true. In that mode the selection manager is left alone and only the menu state is refreshed, so a repaint cannot feed back into setShapeView. Elsewhere, shape views must get attachOnInvalidateListener(this) when they are created. There is one listener per view, and a new one replaces the old. EditorEventListener gains getMediaView, and the read-only ShapeApiImpl answers it by returning the status layout.

A test should pin down the following cases:
- For a locked shape, isShapeLocked is true and isDeleteEnabled is false.
- For an unlocked shape, both values are reversed.
- A link with an empty url publishes null.
- A bold value of 1 yields bold. A value of 0 falls back to refUtil.isBold. Any other value yields not bold.
- With no text selection, fontSizeTO is reset to 0.
- A group with an inner shape selected has the format painter off.
- Calling invalidate on a view with an attached listener refreshes the menu without touching the selection manager.